SubscriptionDialogFragment's members injector has a constructor and per-field setters but no injectMembers implementation. As a result, the billing service, scheduler, analytics logger, language helper and locale helper are never set on the dialog. The fragment should get all five dependencies injected like other screens do.

SubscriptionDialogFragment_MembersInjector stores providers for billingService, scheduler, eventsAnalyticsLogger, languageHelper and localeHelper in its constructor. It never implements injectMembers, though, so nothing calls its static inject methods. The fix is to add an injectMembers override that calls each setter with a value taken from its provider. The field types decide the form. eventsAnalyticsLogger is declared as a dagger Lazy, so it has to be wrapped with DoubleCheck.lazy rather than given provider.get(). That also means importing DoubleCheck. The other four fields take plain instances.

The sibling injectors for MainActivity, MatchesListFragment and BaseMainFragment are getting the same kind of injectMembers body, so this one should match them. This fragment has no base-class injector to call first, so only its own setters are involved. A test should inject a fragment with stub providers and check that all five fields are set. It should also check that the logger is a Lazy that does not call its provider until the first get(), and then returns the same instance on every later call.